The all-receipts screen still uses the old shared helper names: the Campus2 type for the signed-in user, ViewHelper.isEnabled and applyTo for the title, and AppLog.trackActivity at startup. Other screens, such as the pending-order queue and the new receipt and rate-order screens, now use the renamed helpers for the same jobs. This screen should use the same names so the project builds against one shared set of helpers. Its behaviour stays as it is: the title adjustment, the user check and order selection.

Right now the receipts list registers itself through AppLog.trackActivity in onCreate. It gates the title styling on ViewHelper.isEnabled and then calls ViewHelper.applyTo on titleView. In two places, when loading the list and when an order is tapped, it reads AppSession.getInstance().getUser() into a Campus2. The shared helpers have moved to new names: AppLog.initActivity, ViewHelper.useAlternateLayout and ViewHelper.adjustTitle, and getUser() now gives a User. The pending-order screen already calls useAlternateLayout and adjustTitle in its updateTitle, and the new screens call AppLog.initActivity. This file is probably one of the places that still won't compile until it follows along.

I'm keeping this to a rename and not reworking the screen. I swap the imports, dropping Campus2 and adding User. I change the three call sites and the two local declarations. I keep the local variable name currentCampus so the surrounding comments and the early returns stay as they are. Renaming it would be cosmetic and can wait. The control flow stays the same. applyTitleStyle still returns early when the check is false. A null user still ends the load and the click handler at the same points. The selected order is still stored with setSelectedOrder before the user check.

Other callers of the old names still need a look across the project, since further files change as well. A test should open the screen with and without a signed-in user. It should confirm the title is adjusted only when useAlternateLayout is true. With a null user, the list should stop before any fetch and the order tap should stop after storing the selection.